In Add_diary_abc, a few local names mislead and one assignment takes a pointless detour. The TextView holding txt_name_app1 is called customFont, and the banner setup goes through a throwaway temporary before assigning the ad view. These should read clearly, with behaviour left exactly as it is.

In the Spanish-locale branch of onCreate, the view fetched from R.id.txt_name_app1 is stored in a local named customFont. The name suggests a font, but the value is the TextView whose typeface is then set to marker_felt and whose size is set to 25sp. I'm renaming it after the view id, txtNameApp1, so the two calls read as acting on that title view. In adMob_banner, findViewById<AdView> goes into mAdViewT, which is then copied into mAdView. Assigning directly with findViewById(R.id.adView) lets the property's type drive inference, so the explicit type argument can go.

Neither edit touches control flow, the locale check, the font or size values, or when MobileAds.initialize runs and the ad is requested. Both locals are scoped to their blocks, so nothing else in the class refers to them. This matches the rename and non-null cleanups going on in Menu2 and Diary. No new test is needed; a build plus a quick check that the Spanish title font and the banner still appear would confirm nothing moved.